When one method in a listener class has a wrong `@Receiver` signature, the station scanner logs a warning and then stops registering that class. Other valid receiver methods in the same class are silently lost. Which ones are lost depends on the order `getMethods` returns, so it can change from run to run. A receiver declared with an explicitly blank subtopic also never gets its messages. An invalid method should be skipped with its warning while the rest of the class still registers. A blank subtopic should receive the whole topic, exactly as `"*"` does.

The scanner walks `clazz.getMethods()` inside a per-class lambda. Each signature check that fails does `return`, so the bad method is not the only thing skipped: the rest of the class is dropped too. The checks cover the parameter count not being two, a non-`List` second parameter in the list case, a list element that isn't `TYYWMessage`, and a non-`TYYWMessage` second parameter otherwise. `getMethods` has no fixed order, so the set of methods that got registered before the bad one is arbitrary. Replacing each `return` with `continue` keeps the warning and moves on to the next method. I don't want to throw here either: a single bad receiver shouldn't abort startup or the whole class.

While in that check, I'll flip `tyywMessage.equals(TYYWMessage.class)` to `TYYWMessage.class.equals(tyywMessage)`. `tyywMessage` is probably the resolved type argument of the `List`. If it can't be resolved, for example with a raw `List`, that could be null. The reversed form then yields the intended warning-and-skip instead of an NPE that escapes the loop.

For the subtopic, the annotation default is `"*"`, so the topic-only path in the COMMON branch only ever runs for an explicitly blank subtopic. On that path no method, instance or DTO goes into the maps, so such a receiver has nothing to dispatch to. I could try to fill in that path. It is simpler and more consistent to normalise at the source with `StringUtils.defaultIfBlank(annotation.subtopic(), "*")`. Then a blank subtopic takes exactly the route `"*"` already takes, and the senders already fall back to `"*"` for a blank tag. After this, `isNotBlank(secondTopic)` always holds in the COMMON branch. The comment describing the blank case is stale and goes away; whether the other branch is worth keeping still needs a look.

Tests should pin down several things. A class with one two-less-parameter method still has its other receivers delivered. Two receivers on one topic with different subtopics each get only their own tag, for both single and batch (`List`) receivers. A receiver with `subtopic = ""` gets messages sent to its topic. The test listener topic list has to grow to cover the new topics.